The playfield code in the game's Animation class repeats bare numbers: 8 ball colours, 8 explosion frames, 100 rows, a 26-slot next-ball queue (indices 0 to 25) and a 250000-entry path buffer. The same values appear again in loop bounds, in the launcher queue shift and in the explosion countdown. Changing any one of them means finding every copy by hand, and one missed copy could run a loop past the end of an array or leave part of it unused. Each size should be defined once and used everywhere, and the game should behave exactly as it does now.

In the setup of this class, each array gets a literal size: bmpBall is 8 by 4, bmpExplosion is 8, cell is 100 by Const.colCount, nextBall is 26 and track is 250000. Many other places repeat those numbers. Loops over all rows stop at t < 100 when cells are built, when a level resets, in the flood fill for matching colours and in the check for unattached balls. Loops over the queue run t <= 25, and drawing it starts at slot 1. The launch step shifts slots while t < 24, then writes new colours into slots 24 and 25. A matched or falling ball gets delete = 8, and the draw step picks frame 8 - delete. The column count already comes from Const.colCount, so the other sizes should come from Const as well.

The risk is coupling. The frame index 8 - delete only stays within bmpExplosion if the starting delete value equals that array's length. The queue loops only stay in bounds if 25 is exactly one less than the length of nextBall. If someone changes the array size and misses a loop, the game either throws an out-of-bounds error or quietly leaves cells uncleared. I want each dimension to have one name: cubicCount for ball colours, explosionCount for explosion frames and the delete countdown, rowMax for allocated rows, maxNext for the highest queue index, and pointCount for the track buffer. I still need to check that Const declares each of these, with values of 8, 8, 100, 25 and 250000.

I could use array .length in the loops instead, for example cell.length or nextBall.length - 1. That would tie each loop to its own array. But the delete countdown and the frame index need the same value in several places, and the queue shift refers to named slots near the end of the queue. Named constants handle all of these the same way and sit beside colCount. Colour and explosion get separate constants even though both are 8 today, because they mean different things.

The queue needs care. Its length becomes maxNext + 1, so the inclusive loops t <= maxNext still cover every slot. The shift loop runs while t < maxNext - 1, so the last copy moves slot maxNext - 1 into slot maxNext - 2. After that, maxNext - 1 and maxNext get fresh colours, as 24 and 25 do now. The loop that draws from slot 1 up to maxNext is unchanged. The explosion frame is explosionCount - delete. Since delete starts at explosionCount and goes down, the first frame drawn is index 0, and the index never reaches the array length while delete is above zero. randomCubic() already limits colours to bmpBall.length, so it follows cubicCount without any other change.

The comment about track says readers stop at the first entry whose x is -1, so pointCount must stay large enough to hold that sentinel. The value does not change, so the path logic should behave the same. Only the first rowCount rows are played, drawn or searched, while clearing and resetting still go through all rowMax rows, as they do today. The loop that loads the explosion bitmaps, and any other code that indexes these arrays with literals, probably live elsewhere in this class. They need a look so they use the same constants.

A test should confirm that behaviour is unchanged. After setup, the arrays should have lengths 8 by 4, 8, 100 by colCount, 26 and 250000. A level reset should clear every allocated cell. Launching a ball should take slot 0, shift the queue down by one and give the last two slots colours in the range 0 to cubicCount - 1. A deleted ball should step through explosion frames 0 to explosionCount - 1 without going out of bounds.